In MainActivity, the method that builds the engine options stores its result in a local variable misspelled as "egngineOptions". The typo makes the audio setup and return statement harder to read and search for. Please rename it to the intended spelling, with no change in behaviour.

The method gets the default display from the window manager. It builds an EngineOptions with fullscreen on, LANDSCAPE_FIXED orientation, a RatioResolutionPolicy based on the display's width and height, and mCamera. It turns on music and sound in the audio options and returns the object. All of that is correct; only the local variable name "egngineOptions" is a typo. Anyone searching for "engineOptions" misses it, and it reads like a mistake.

The fix is to rename the local to engineOptions at its declaration and at each of its uses: the two setNeedsMusic/setNeedsSound calls and the return. Because the variable is local to this method, nothing outside it can refer to it, so no other code needs to change. Behaviour is identical, so no new test is needed beyond checking that the project still compiles and audio still initializes as before.